The add-product, add-stock and add-category screens each carry an almost identical copy of the code that posts the form to the backend, toggles the loading state, shows the success or failure toast, and closes the screen with a refresh result. The copies can drift apart and any fix must be made three times. The save flow should be shared, while each screen keeps its own toast texts, result extra and behaviour.

Today the product screen's save step builds a JSONObject with the unit price, uomId and other fields. It calls setLoading(true) and builds an AuthenticatedStringRequest with POST to MainConfig.URL_POST_NEW_PRODUCT, then queues it through RequestQueueSingleton. On success it clears loading, shows "Produk berhasil ditambahkan", sets RESULT_OK with a refreshMenu extra and finishes. On error it clears loading and shows "Gagal menambahkan produk". The stock and category screens repeat this, differing only in method, URL, body, texts and the result intent.

I am pulling this into one small static helper in utils. It takes the activity, method, URL, body, the two texts, the result intent and a callback for the loading state, so each screen passes this::setLoading. A base activity class would also work, but these screens already extend AppCompatActivity and only share this one flow, so a plain helper is less intrusive. The category screen picks its method and URL at runtime, so both must be parameters rather than fixed to POST. The result intent is now built before the request is sent rather than in the listener. That is harmless, because nothing in it depends on the response.

The screen no longer needs the network imports. Request stays because the method is passed in. The FancyToast import probably stays for the validation messages, but I still need to check that. The JSONException catch still resets loading, and loading only starts inside the helper after the body is built. A test should check that success finishes with RESULT_OK and refreshMenu set to true, and that failure keeps the screen open with loading cleared and the error toast shown.